When a payment completes in EntryActivity, the user never sees any toast, whether for success, the result-2 case, cancellation or an unknown error; only the log lines appear. The user should get visible feedback for every payment result.

The payment result callback in EntryActivity branches on result (1, 2, 4, else). In each branch it builds an anonymous Thread whose run() prepares a Looper, shows a message, and calls Looper.loop(). But none of these threads is ever started, and a comment in the first branch even says so. Each Thread object is simply dropped, so run() never executes and no toast appears. Only the Log calls take effect.

The smallest fix is to call t.start() right after each thread is built, in all four branches, keeping the structure already there. Posting to the main thread through runOnUiThread or a Handler would be cleaner, and it would avoid a background thread that stays in Looper.loop() forever. That is a bigger change to how the callback is threaded, though, so I'm leaving it for later. The outdated comment goes. A test should check that each result value leads to a visible toast.